The event store's basket product sync only works when its target is the separate BasketSyncPresenter type. A plain BasketPresenter should be enough, so basket products still save without that type and it can be dropped.

Right now the kind 4 branch of EventStoreJob's run method casts this.target to BasketSyncPresenter. It then stores the result in a BasketPresenter variable and only touches presenter.productsStore.saveAll with the list argument. So the field it needs already sits on BasketPresenter, and BasketSyncPresenter is probably a subtype of it. The narrower cast adds nothing. It would throw a ClassCastException if the target were a plain BasketPresenter, and it keeps an import alive for a type that I want to stop depending on.

My plan is to cast straight to BasketPresenter and drop the import. I won't add an adapter or keep the subtype around. EventStoreTask's kind 11 branch, which hands the list on to kind 4, casts to BasketSyncPresenter in the same way, so it has to change with this. The comment above case 4 still says BasketSyncPresenter and needs a look. Every place that creates kind 11 must pass a BasketPresenter as the target. A test should drive kind 11 and then kind 4 with a plain BasketPresenter and check that the list reaches productsStore.saveAll.